The track info dialog (dialog 2) should always open with the current track's details: the non-empty title, artist, album, genre, comment and description fields, one per line. Today one dialog instance is reused, built with an empty placeholder message and rewritten each time it is shown. That approach is fragile and depends on a non-obvious AlertDialog quirk. The same behaviour is wanted in the sibling player activity.

Right now `onCreateDialog(2)` builds the AlertDialog with `setMessage("")`. A comment explains that a null message would make AlertDialog hide its message view for good. Then `onPrepareDialog` pushes `trackDetails` into the cached dialog on every show. So correctness hangs on that placeholder and on mutating a dialog that the activity keeps around. I would rather have dialog 2 built directly from `trackDetails`. To do that, `updateTrackDetails` calls `removeDialog(2)` before it rebuilds the text, so the next `showDialog(2)` creates a fresh dialog with the current message. That lets the id-2 branch in `onPrepareDialog` go, and with it the placeholder comment. The id-3 handling stays as it is.

Some edge cases still need a look. If `updateTrackDetails` can run while dialog 2 is on screen, `removeDialog` will dismiss it. Also, if `trackDetails` starts out null and dialog 2 is shown before any update, the message view would be hidden. Since the dialog is now rebuilt after each update, that would not persist, but the field's initial value still needs checking. Audio64717 needs the identical change. A test should show dialog 2, change the track fields, show it again, and expect the new lines, with empty fields skipped.